Outgoing chat translation has three problems. Translated lines longer than the 100-character chat limit get rejected by the server. Translated messages sometimes sit unsent until some later flush happens instead of going out right away. Player names that contain digits or underscores, such as "Steve_1", are not recognised as names and get mangled by translation. The aim is that translated chat is sent at once, stays within the limit, and leaves such names intact.

The background translate path writes the rewritten packet with ctx.write. By the time translation finishes, the flush that followed the original write has already gone through the pipeline, so the packet probably waits for some unrelated later flush. I'll use writeAndFlush so the packet leaves immediately; it can still be called off the event loop. The text sent is prefix plus the translation, and a translation can be longer than the source. The packet's constructor normally cuts to 100 characters, but setMessageText goes around it, and the server rejects longer lines. So I truncate sent to 100 minus the prefix length before setting it. That way the preview, built from sent, shows exactly what went out. I should check whether the prefix alone can ever reach 100, because substring would then get a bad bound. A test should cover translations over the limit, with and without a prefix.

For name protection, the tokenizer now splits on letter runs only. "Steve_1" becomes "Steve" followed by copied characters, so it never matches the self name or the ignore list as a whole. I'll widen a word to letters, digits and underscore, which are the characters of a player name, and apply the same test at the start and in the loop. The slang lookup elsewhere is also moving to letter-and-digit runs, so "G2G" is matched. A test should check that "Steve_1" and a digit-led name come back unchanged.